The toolbar's navigation (home/up) button click listener builds its menu item from a project-specific HomeMenuItem class. We want it to use the standard AndroidX menu item representation carrying the android.R.id.home id and the toolbar title. This keeps the code on library types instead of bespoke wrappers.

NavigationClickListener keeps a menuItem that it builds in its constructor from the toolbar's context and the helper's title. Today that is a HomeMenuItem, a local class that probably only exists to stand for the home menu item. The ActionMenuItem in androidx.appcompat.view.menu already covers this. Its constructor takes a context, group, id, category, order and title, so I pass android.R.id.home as the id, zero for group, category and order, and toolbarDecorHelper.title as the title. The public field's type changes to ActionMenuItem, so any code that reads menuItem as a HomeMenuItem will need a look. This is the same direction as nearby code that moves to ContextCompat.getColor and plain Glide.with calls.

Callers that dispatch this item to an options-selected handler probably compare getItemId() against android.R.id.home, so the id has to be exactly that. Once nothing else references HomeMenuItem, it can probably be deleted. A test should check that the listener's menuItem reports android.R.id.home as its item id and the helper's title as its title.